When the server link decodes but contains no "hash=" value, the server activity only logs an error and the user gets no UI response. It should react the same way as when the server URL is null, so the screen is not left hanging with no feedback.

Inside LinkDecodeTask's run, the branch for a decoded serverUrl that lacks "hash=" writes a DecodeError log entry and returns. No ServerUiTask is posted. The null-serverUrl branch right after it runs ServerUiTask mode 1 on the UI thread, and the success path posts ServerUiTask mode 0 with a 10000L delay. So a missing hash is the one failure path that leaves the activity without any UI update. The fix is to run ServerUiTask(server_Activity_FH, 1) via runOnUiThread after the log call, treating it like a null URL.

I am reusing mode 1 instead of adding a new mode or delaying it the way the success path does. A link without a hash is a decode failure just like a null URL, so the same immediate reaction fits. I also need to update the comment above the branch, since it currently says no UI task is posted. A test should give a serverUrl without "hash=" and check that mode 1 runs exactly once and that the delayed mode 0 task is never posted.